The exchange-list handler in the GCNOS screen is hard to read. It uses a switch with an odd fall-through to check for message 1, keeps a throwaway adapter variable and a pointless `toString()` on a String, and has a `e.getMessage()` call that does nothing. It should be tidied without any change in behaviour.

Right now `handleMessage` uses a switch whose default returns and whose `case 1:` is empty. The effect is that anything other than 1 returns early and 1 falls through to the try block, which is just an inverted if written in a confusing way. In the try block a `CustCBGCDExch` goes into a local named `ObjGPNet` only to be handed straight to `setAdapter`. `getBkTyp()` is followed by `toString()`, as it is at the other call sites, and it probably already returns a String. The catch ends with a bare `e.getMessage()` whose result is discarded.

I'm replacing the switch with `if (msg.what != 1) return;`, inlining the adapter and dropping the extra `toString()` and the dead call. The empty-list case must behave as before: `get(0)` throws, the exception is tracked, and the progress bar is hidden after the 100 ms post. I'm doing the same cleanup in the sibling handlers and the selection listener. A test should check that non-1 messages are ignored and that an empty `exchangeList` still ends with the progress bar hidden.